The activation callback in the card repository, and several neighbouring classes, log through a helper called `c_2`. It lives under `com.bumptech.glide`, is unclearly named, and its methods `u` and `v` say nothing about level or tag. That makes the log calls hard to read and ties plain diagnostic output to an unrelated image-loading package. I want these classes to log through the standard Android logger. Each message should keep its current text and its component tag (for example "PmpErrorInteractor" or "HceManager"). No callback, listener or resume behaviour should change.

Right now `ActivationCallback` branches on `kind` in both `onFailure` and `onSuccess`. Kinds 0 and 2, and the else branch, only log. They use `c_2.u(this, message, tag)`, which takes a fixed component name as its third argument. Kind 1 logs with `c_2.v(client, message)`, passing the wallet client as the first argument. On failure it maps the failure type to a fingerprint error and message. On success it resumes `SdkWorkType.FINGER_ACTIVATION` work and calls `onFingerprintSuccess`. The callback logic is fine. What I want to fix is the dependency on `c_2` and its opaque method names.

My plan is to map each call directly onto `android.util.Log`. `c_2.u` becomes `Log.d` with the explicit tag moved to the first position, so the tags the team already filters on survive. `c_2.v` has no tag argument, so the tag probably came from the object passed in. I'll use `Log.v` with that object's `javaClass.simpleName`, here the wallet client. I considered writing a small wrapper that mimics `u` and `v`, but that keeps the indirection I'm trying to remove. `Log` is already on the classpath for any Android module. I'm also not changing levels beyond what the two method names suggest, debug for `u` and verbose for `v`, because guessing at new severities would change what shows up in logcat.

The same substitution has to happen in `FingerprintCvmCallback`, `CardSelectionLambda`, `UpdateTransactionLambda`, `PmpCardStateInteractor` and `KeystoreCipher`, plus any other `c_2` callers. Each file needs the `com.bumptech.glide.c_2` import swapped for `android.util.Log`. Once nothing references `c_2`, it is worth checking whether the helper can go. A class's simple name can be long, and a long tag can be a problem on some Android versions, so the `simpleName` tags still need a look.

Tests should pin down that the non-logging behaviour is untouched. With no wallet client, a kind-1 success still resumes `FINGER_ACTIVATION`. A null or unlisted failure type still reaches the listener as a technical error with the generic message. Logging must not throw either. JVM unit tests will need Robolectric or default return values for `Log` calls.